Code that walks the frame hierarchy is full of explicit downcasts to Frame2, for example on a boundary's parent and owner, a drag target's primary frame, a data item's parent, or a layer context's owner's owner. The casts hide how fields are actually typed. They make each chain hard to read, and they turn any typing mistake into a runtime failure instead of a compile error. I want these references typed as Frame2 where they are declared, so that call sites read plainly and the compiler checks them. Behaviour must stay exactly the same: the bounds calculation, fraction conversion and every UI action keep working as before.

In Boundary, every access to the enclosing frame goes through a cast. computeBounds gets the canvas size via ((Frame2) this.parent).document.docView.rootContainerPane. applyFractions and computeFractions do the same to reach the parent frame's bounds and containType. The getLeft, getTop, getRight and getBottom accessors cast as well, to fall back to the parent frame's bounds when an edge is negative. computeFractions even assigns ((Frame2) this.parent).parent to a Frame2 local, so the grandparent is already typed as Frame2. The casts exist only because parent and owner are declared with a wider type. The same pattern shows up in the listeners, DivElement, AbstractLayerPanel and the thumbnail click handler.

I'd rather not add typed getters or keep local cast variables. The cleaner fix is to declare parent and owner in Boundary, and the matching fields elsewhere (primaryFrame, data.parent, context as OutputType whose owner.owner is a Frame2, panel.frame, list.owner), as Frame2 or the right concrete type. Then the casts can go away and the compiler enforces the invariant. Every caller that assigns these fields still needs a check that it really passes a Frame2. Any place that stores some other object there would stop compiling, and that's what I want to learn about. Null cases don't change. Dropping a cast doesn't add or remove a null check, so getLeft and the other accessors still dereference parent.parent when an edge is negative, exactly as before. computeFractions still handles a null grandparent.

Since this is a type-only refactor, the main test is that the project compiles. After that, existing behaviour should be pinned. The tests should cover negative-edge fallback in the edge accessors, and fraction round-tripping when containType equals 1. They should also check that a non-positive right or bottom edge still extends to the canvas size.